Two bugs need fixing. On short screens, the mission-select/briefing screen crashes when there is no space left for the bottom info panel. During a mission, a unit whose diagonal path is blocked sideways can walk onto a friendly unit directly above or below it. The screen should draw without crashing, and units must never share a field.

The bottom gradient sets x to ch minus the header, three leerraum gaps and 32, then colours each line with 255 / x * e. When the gaps use up all the leftover height, x is 0. The loop runs e <= x, so its body still runs once and divides by zero. If I run the loop to e < x instead, it does nothing when x is 0. On normal screens it skips only the line at offset x, which is probably the first row past the bottom edge. A test should use a device whose leftover height splits into three gaps, move to that screen and paint it.

In unit movement, the vertical-step condition looks up units at [x + aimx][y], which is the horizontal neighbour. It should check [x][y + aimy], as the map and enemys checks next to it do. So when map terrain blocks the horizontal step, that lookup finds no unit there, and the unit moves vertically onto a friend. A test should box a unit in this way and check that both units keep their fields.